The contact picker misbehaves in several ways. The title shows a raw number, "2131560997", in front of the selection count instead of the localized "selected" label. In create-group, invite-to-group and private-chat modes, ticking a single contact immediately ends the picker, so users cannot pick more than one. The service binding made when returning a selection is also not tracked reliably, so it may never be released, or may be released twice. A selection should also survive a stop and resume. These should all behave correctly.

The title is built as the literal "2131560997(" plus CSholder.number. That number reads like a resource id pasted in as text. The fix is to build the prefix from getString(R.string.tv_select_num) at both places that set the title. I'll check that the resource exists and reads sensibly in the supported locales.

In the list click handler, any positive count calls endSelect() right away. That fits a single-pick mode but not the multi-select flows. So I'll gate it on !isCreat && !isPrivateChat && groupId == null, since the activity probably uses those fields to mark create, private-chat and invite modes. I'm leaving the resume path alone: it still calls endSelect() when selectedID is non-empty. I need to confirm that re-binding there is really wanted in the multi-select modes.

For the binding, isServiceConn is set only in onServiceConnected, and onStop never clears it. A bind that hasn't connected yet is never unbound. After one stop, the flag stays true, so a later onStop may unbind a connection that no longer exists and throw. I'll set the flag when bindService returns true and clear it after unbinding in onStop. onServiceConnected may still set it too, which is harmless. A test should cover several cases: stop before the connection arrives, repeated stop and resume with a selection held, and multi-select in each mode not closing on the first tap. It should also check that the title shows the localized label with the count.